The data binding classes in the mine module look up their layout ids through a separate holder, AppResourceIds.LayoutIds, and not through the module's own generated R class. Because of this, each binding's bind and inflate entry points depend on that extra class staying in step with the real layout resources. Please make the binding for dialog_tg_modify_remark_q, and its sibling bindings, refer to the layout resources the standard way. The ids they pass to the binding framework should then always be the ones the resource system actually generates for those layouts.

Right now DialogTgModifyRemarkQBinding imports com.hs.talrorel.android.mine.AppResourceIds. All three static factories pass AppResourceIds.LayoutIds.dialog_tg_modify_remark_q to the binding framework: the deprecated bind(View, Object), and the two inflate overloads that go through ViewDataBinding.inflateInternal. That id tells bind which layout the root view must come from, and it tells inflateInternal what to inflate. If the holder's value ever differs from the real resource id, binding fails or the wrong layout gets inflated. The point of the change is for the binding to take its layout id from a single source, the R class.

I am replacing the import with com.hs.talrorel.android.mine.R and using R.layout.dialog_tg_modify_remark_q in each of the three places. I considered a different fix: keep AppResourceIds and make its fields alias R. That still leaves an extra layer that every binding must go through, and each new layout would need an entry added by hand. The R class is already generated from the layout files, so referencing it directly is simpler. Only the import and the id arguments change. Method signatures, deprecation annotations, and the _root/_attachToRoot handling all stay as they are.

The same edit has to go into the sibling bindings in this module: DialogTgModifyRemarkBinding, ActivityAddWechatNumberBinding, ActivityAiGetMaterialBinding, and DialogMineYDBinding. DialogMineYDBinding uses the fully qualified name inline, so it probably needs an R import, or R must already resolve there; that still needs a look. After every binding is converted, I also need to check whether anything else still uses AppResourceIds.

A test should inflate each binding through both inflate overloads and through bind. It should assert that the root comes from the intended layout and that no exception is thrown about the view belonging to a different layout.